Sharing on both VK and Facebook never closes the share offer. After a player shares on one network and then on the other, the offer should become disabled, and each network should pay the share bonus only once. Repeat shares should not pay again. Today the offer stays open, so the two-network reward flow never finishes the way it is meant to.

In `Session`, the branch that handles a new share-offer status computes `allAccepted` and `allAcceptedSnS`. Both compare the same `newStatus` against `ACCEPTED_FB` and `ACCEPTED_VK` joined with `&&`. One value cannot equal both, so both flags are always false and `shareOfferStatus` never becomes `DISABLED.ordinal()`. The real intent is "the other network was already accepted, and this one is accepted now". The stored `this.shareOfferStatus` already holds that earlier acceptance as an ordinal. So I compare it with `ACCEPTED_VK.ordinal()` or `ACCEPTED_FB.ordinal()` and check `newStatus` against the opposite network, covering both orders. I could add separate per-network accepted fields instead, but the existing status value already encodes which network went first, so extra state isn't needed.

The test connects both networks through `SocialNetManager.toggleNetConnection`, starting from `READY`. It shares on VK and measures the money gain as the bonus. Then it shares on FB, VK and FB again. It asserts the bonus is positive, the total gain is exactly twice the bonus, and the final status is `DISABLED`. Repeating a share on the same network should not close the offer early under the new condition. Whether repeats are unpaid depends on code elsewhere, which probably still needs a look, so the test is the part that pins it down.